The promotion page makes redundant list copies when it builds requests for search, add-to-cart and status toggling. These copies, along with similar leftovers in nearby screens such as needless casts, non-null assertions and safe calls, produce compiler and lint warnings and clutter the code. Clean these up so the code reads clearly. Request contents and screen behaviour must stay exactly as they are.

On the promotion page, each request is built by passing `params.toList()` to `RequestEncoder.encode`. In the add-to-cart and status-toggle handlers, `params` is already created with `listOf(...)`, so `toList()` only makes a second copy of the same elements. The search request does the same thing, but its `params` is built above the lines I'm touching. I should check that it is a `List` before I drop the call there too, because if it were an array or another collection, `encode` might not accept it. The elements and their order are unchanged either way, so the encoded request stays the same.

This sits with similar warning cleanup in other screens. `.show()` from the anko `alert` DSL probably already returns a dialog type with `setCancelable`, so the `as AlertDialog` casts and the `android.app.AlertDialog` imports can go. The `itemView!!` and `buttonHolder?.` uses appear to be on non-null values. Some temporary locals can be inlined. I'm not changing any logic, so I don't expect a new behavioural test. What should be confirmed is that the project compiles with fewer warnings, that the three promotion-page requests still encode the same `product_id`, `quantity`, `option` and `status` pairs, and that the error dialogs are still non-cancelable.